The app reaches its logging, preference storage and network-availability check through more than one set of helpers. Some screens use one set of classes, while others, such as the discover tab, already use a different logger and preferences wrapper. The same "userid" and "Uservip" data and the same connectivity check are reached by different routes depending on the screen. The bond-transfer posting screen should use the same helpers as the rest of the app, without changing what it stores, logs or checks. That keeps later fixes in one place.

The bond-transfer screen, ZhaiQuanPostActivity, uses SharedPrefs to read "userid" and "Uservip". It uses AppLogger.logMessage to print isOldLoan. In the btn_lijizhuanrang handler it calls NetworkUtils.isNetworkAvailable before it resets submitting and shows the confirm dialog. TabDiscoverFragment already uses EmptyLog and AppPreferences, so the codebase has two parallel helper sets. I am moving everything onto AppPreferences, EmptyLog, and the static isNetworkAvailable on com.daldevan.anxindainew.utils.MyNetworkBroadcastReceiver.

I could keep the old classes as thin wrappers that delegate to the new ones. That would leave two names for the same thing, though. Since every caller is a simple constructor or static call, I am swapping the references directly. The method names and signatures the callers use look the same on both sides: the context constructor, getString and getBoolean with defaults, logMessage(String), and isNetworkAvailable(Context). So the call sites change only their type or class name.

The same swap has to happen in SetAccountNewActivity, including the public static getPrefs return type. It also has to happen in DepositGuard, ToupLevelActivityNew, ForgetWithDarwCodeActivity and BBsOnlyFragment. In the discover fragment I also switch one EmptyLog.log call to logMessage, probably to keep a single logging entry point. After the move I should search for leftover AppLogger, SharedPrefs and NetworkUtils imports.

A test should check three things on this screen: the userid and VIP values read back the same as before, and the transfer button still shows the confirm dialog when online and takes the else branch when offline.